The lifecycle extension file does not compile against the real AndroidX API. It imports a type named `androidx.lifecycle.i0_2`, which does not exist there, and `single()` extends it. `single()` and the other LiveData helpers should build against the public lifecycle library so the SDK can be used.

Right now the file imports `androidx.lifecycle.i0_2` and declares `single()` as an extension on `i0_2<Type>`. That name is unclear. `single()` creates a `LinkedLiveData`, adds the receiver through `addSourceForOperation`, and passes each value on through `next.value`. The receiver is only added as a source, and `MediatorLiveData` is the real AndroidX type it should be. `ActiveLiveData` has the same problem with `k0_2`, which should be `MutableLiveData`. I am fixing that alongside this.

Renaming the import alone is not enough. `LinkedLiveData` is internal and declares `Type : Any` over `MediatorLiveData<Type?>`. That clashes with this public extension, whose `Type` is unbounded. So I am making `LinkedLiveData` public and dropping the `Any` bound. Its `addSourceFor*` helpers and `LiveDatas` then need the relaxed generics too. `IntervalLiveData.setValue` and the `then` calls in `ApiRequest` need follow-up fixes. The test should check that `single()` compiles on a `MediatorLiveData` and still forwards values, with null values still going through the onNull path.